The mob goal setup in several dinosaur entities is cluttered with redundant explicit float casts on literal arguments, such as (float) 20 for ranges and distances. This makes the goal registrations harder to read and maintain. The aim is tidier, cast-free arguments with identical behaviour.

In registerGoals the Diplodocus passes (float) 20 and (float) 10 to FollowMobGoal and (float) 20 as the avoid range to AvoidEntityGoal. The same pattern appears in the Brachiosaurus and Dilophosaurus goal lists. Java already widens an int literal to float where a float parameter is expected, so each cast adds noise without changing the value. I also drop the Dilophosaurus comment remark about casting, since it would otherwise describe code that no longer exists.

I am only removing casts. I do not move these numbers into named constants, because these small, literal-heavy goal blocks read clearly enough as they are. The one risk is overload resolution: dropping a cast could select a different constructor if an int-accepting overload exists. I still need to check the FollowMobGoal and AvoidEntityGoal constructors to confirm each bare literal binds to the same float parameter. No test is needed beyond confirming that everything compiles and that the priorities, speeds and the Diplodocus carnivore-tag predicate are unchanged.